When the schema upgrade repairs lists that have an empty or missing key, every affected list currently ends up with the same key. Each list should get its own distinct key. Separately, the step that is meant to pick the most recently created list picks the oldest one instead.

The consistency repair in DaoSchema builds one ContentValues with a single UUID. It then runs one db.update over every row in "list" where "key" is null or ''. As a result, all broken lists receive an identical key, which defeats the point of a key. I plan to query the rowid of each matching row first. Then, for each row, I generate a fresh UUID and update by "rowid = ?", adding up the update counts so that trackUpgrade("list-consistency-fixed", updated) still reports the total. I considered leaving the single update in place and generating the key in SQL, but a per-row Java UUID keeps the same key format. The cursor goes in try-with-resources so it is closed properly.

Further down, a query over non-deleted lists orders by "created" with limit "1" and stores the result in largestKey. Judging by the name, it wants the newest list, so the ordering should be "created desc". A test should cover two lists with empty keys ending up with distinct, non-empty keys, and should check that the newest undeleted list's key is the one chosen.